The orientation module has no test for deleting a scheduled session from the orientation home list. A user can remove a session they scheduled, and the app should then mark the course inactive, queue a delete event for the server, and start an events upload. Nothing checks this today, so the flow could break without anyone noticing. The orientation test's seed setup also still writes its own theme colours and a usergroup row, which other module tests are dropping too. It should rely on the shared sign-in and permission setup instead.

Right now the orientation test's `seed()` signs in user 5 with usergroup 3 through `Fixture.signIn`. It then reads the persisted `ConnectionState`, sets light and dark colours on it and stores it again. After that it grants "TOR" permissions, inserts project 7, inserts an active `Usergroup` with id 3, and inserts two employees. The existing tests cover creating and uploading an orientation, but none covers the home screen's delete path.

The colour and usergroup lines also appear in the incident, JRM and training-module tests, and those are dropping them as well. So the sensible move is to remove them here too and rely on the shared fixture. I still need to confirm that `Fixture.signIn` or `Fixture.allow` now covers what the activities need from those rows, probably the theme colours and an active usergroup. Otherwise the orientation screens could fail on missing state that the old seed used to provide. With those lines gone, the `ConnectionState`, `util_Persist`, `Usergroup` and `Helper_Usergroups` imports go too.

For the new test I seed one `Orientations` row through `Helper_Orientations.insertHistoryList`: course 15, owner 5, project 7, status 1. The owner matches the signed-in user and the project matches the seeded project, so the home list should show it as a scheduled session the user may delete. I could call the delete logic on the helper directly, but that would skip the part most likely to break: the tag wiring, the confirmation dialog and the event queueing inside the activity. So I drive it through the UI. I build `OrientationHomeActivity` and send the `com.tormevel.flexsummary.SyncCompleted` broadcast, which probably makes the home screen reload its list. Then I idle the main looper.

The `RecyclerView` needs a real measure and layout, for example 1000 by 2000 with exact specs. Without that, `findViewHolderForAdapterPosition` returns null and there is nothing to click. I then walk the adapter positions, look up `R.id.history_delete_tag` in each item, and click the one whose tag is "200_15". What the "200" prefix means is unclear to me; the "15" matches the course id. If no item matches, no dialog appears and `getLatestAlertDialog` is null. The test then fails loudly instead of passing by accident, which is what I want. After clicking the positive button I idle the looper again so any posted work finishes.

The assertions pin down three outcomes. `Helper_Orientations.getCourse(app, 15)` should now have status 0, meaning the row is marked inactive rather than deleted. The first entry from `Helper_Events.getPush` should have source "TOR_Course_Delete". And some broadcast should carry `syncTYPE` "up_events", so the upload is actually started. Indexing `[0]` assumes the event queue is empty at the start, which should hold because each Robolectric test gets a fresh application and database.

This needs imports for `View` (for the measure specs and item lookup), `Orientations`, `Helper_Orientations` and `Helper_Events`. I should also make sure `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper` and `Robolectric` are already imported for the existing tests, and add them if not.